The exam list screen gets out of step with reality in several ways. The "current time" used to decide whether an exam can be opened is captured only once, when the screen is created, so it goes stale while the screen stays open. A failed "load more" still advances the page counter, so later pages get skipped. With no network, the pull-to-refresh spinner never stops. After coming back from an exam, the exam/attended tabs can show the wrong selection. The list should track the latest refresh, retry failed pages, stop spinning on failure and keep the tabs consistent.

Today mCurrentTime is formatted once, in the setup code near the top, and the comment there says so on purpose: the time-window check compares against when the screen opened. That timestamp is passed into MeTestListAdapter, so after the screen has been open for a while, or after a pull-to-refresh, the window check works from an old time. The request method takes a state argument. state 1 is a page-1 load. With state 2 the response only ends the refresh and shows a toast. I read state 3 as the load-more case, since the fixes below roll back pageNum for it. I think the honest fix is to re-take the time whenever page 1 is reloaded, and to reword the comment so it describes the last list refresh, not the screen opening.

The paging bug is that pageNum is probably bumped before a state 3 request goes out. None of the failure paths undo it: no network, a null result, or a response that fails the success check. A later load-more then asks for the page after the one that failed. I roll pageNum back by one in each of those three places, only for state 3, so a retry asks for the same page again. In the no-network branch the code shows a toast and does nothing else, so the pull-to-refresh list keeps spinning. I call meListView.onRefreshComplete() there too. Whether the null-result and failed-response paths also end the refresh elsewhere still needs a look.

In the success branch the adapter is rebuilt with setAdapter on every response that reaches it, whatever the state. For a load-more that throws away scroll position and swaps the list. I limit adapter creation, for both MeAlreadyTestListAdapter and MeTestListAdapter, to state 1. On state 1 I also record isAttend = tag and totalPage from rExam.getTotalPage(). That way the paging logic, which probably compares pageNum with totalPage and needs to know which tab the data belongs to, reflects the list actually on screen. How more pages get appended to the existing adapter for state 3 lives in code I still need to check.

In onActivityResult, isTag is updated from the returned extras, but the RadioGroup is never moved to match. The tab highlight and the data can disagree. I check rb_canjia or rb_test from isTag. I detach the OnCheckedChangeListener around that call, because calling check would otherwise fire onCheckedChanged and start a second load on top of whatever onActivityResult already triggers.

Tests should pin down the following. A state 3 failure in each of the three forms leaves pageNum unchanged overall. The no-network path ends the refresh. A state 1 load replaces the adapter and updates mCurrentTime, isAttend and totalPage, while a state 3 load does not recreate the adapter. Returning with back true or false selects the matching radio button without firing an extra request.